The record-reset path that lazily creates the saving flag on the record view model still builds it as a plain MutableLiveData, which does not match the lifecycle type the rest of the code uses. It should build that same type so the file compiles and behaves consistently.

When this reset runs, it sets recordViewModel.recordId to -1L. If saving is null, it creates it as a new MutableLiveData holding FALSE, then calls saving.i(Boolean.FALSE). The call to i, rather than setValue, suggests the field is probably typed as the lifecycle class c0_2, whose name is unclear. If so, assigning a MutableLiveData to it fails to type-check.

I'll switch both the import and the construction to c0_2, keeping the FALSE initial value. Inserting a cast would only hide the mismatch. Sibling classes such as SaveRecordTask and the card record activities are being aligned the same way. With a null callback only this state reset happens and there is no navigation, and that should stay so. A test should check that saving is created when it is null and that an existing instance is reused. After the reset, saving should hold FALSE and recordId should be -1L.